The item pick list works only with the legacy Item bean, and tapping a row always opens the item info dialog in mode 3. The room item lists now use ItemModel, and each screen should decide what a picked item does.

Right now PickItemBinder takes a FragmentManager. On click it builds ItemInfoDialogFragment.getInstance(3, data) and shows it, so the binder is tied to that dialog and to the old Item type. The base ItemItemBinder is moving to QuickItemBinder<ItemModel>, which means every subclass override of updateView and onClick has to switch its parameter to ItemModel or it will no longer override anything. The sibling binders (shop, sell and GM shop) are being changed in the same way. Each swaps its FragmentManager for a callback.

I considered keeping the FragmentManager and passing an ItemModel to the dialog. That would still hard-code mode 3 and the dialog inside the adapter layer. A constructor lambda of type (ItemModel) -> Unit lets the owning screen choose what happens, whether it opens a dialog or confirms directly. updateView stays empty so the shared row layout does not change. Every place that constructs PickItemBinder now has to pass a lambda, so those callers need a look. A test should check that tapping a row calls the callback exactly once with that row's ItemModel.